When a user plays a game video (a VOD whose category is "game", with a primary team, a league and game details enabled), nothing appears under the player apart from the video itself. We want the game's engagement modules, starting with Stats for the team and then the other modules, shown as tabs beneath the player, with the selected module's content loaded in place. Fans expect game context right beside the video they're watching.

The playback screen today loads the stream and handles casting, and the existing tests check stream state and sessions for live and VOD content. Nothing reacts to an item being a game. The item model already has fields like itemCategory, primaryTeamName, league and showGameDetails, so the screen can decide from the content itself when to show modules. My plan is to put a TabLayout (module_tabs) and a WebView (webview) under the player. Each tab is a web module, and the WebView loads the module URL for the chosen tab, with the team name URL-encoded as a query parameter. A web module means we don't build native UIs for each module, and new modules only need a tab entry. Probably the tabs appear only when the category is "game" and showGameDetails is true. Items without a team need a look.

Other changes: the video layout, the fragment or activity that fills the tabs, and maybe a module route on the test server. The test should play a game VOD, wait until there are exactly four tabs and the WebView has loaded a URL, then check that the first tab reads "Stats" and that the URL contains "/msggo/modules/stats?team=Harbor%20Hawks". This checks tab order, the default selection and the encoding of the space in the team name.